When a user confirms or cancels the multimedia transfer dialog, the flow continues into the receiver's settings dialog. The dialog that should follow is the one for new media. Both the confirm button and cancelling the dialog should lead there and carry the same extras, so users land on the correct next step.

Right now CancelTransferListener's onCancel and ConfirmTransferListener's onClick both call MultiMediaTransferReceiver.showSettingDialogFor with the receiver and the stored extras. That means either dismissal path opens the settings dialog, which is the wrong follow-up. The class comments say the same thing, so the docs would mislead anyone reading them. I'm pointing both listeners at a static showNewMediaDialogFor on the receiver with the same arguments. I'm keeping the two paths identical, as the CancelTransferListener comment promises, instead of splitting cancel and confirm behavior.

On the receiver side, showNewMediaDialogFor has to exist as a static taking the receiver and a Bundle. Whether showSettingDialogFor is renamed or kept for other callers still needs a look. I'll update both Javadoc comments to match. A test should fire the cancel callback and the confirm click and check that each opens the new-media dialog with the original extras unchanged.